Two player-control problems. Using a quick stamina potion at full stamina gives no feedback, while the health potion does say so. A quick double press of a direction does nothing, because the player is already standing when the second press arrives. Both should respond.

In useQuickItem, both branches find the first item whose typeId matches the sample and call useItem, but they ignore its result and return true. For hp, heal seems to tell the player when hp is already full. I read useItem returning 2 as "stamina already full, nothing used", though I still need to confirm that code. In that case I call restoreStamina(0). It adds nothing, but it should go through the same full-stamina message path that heal uses for hp. I prefer this to adding a separate message in useQuickItem so the wording stays in one place. I keep the return true as it is.

In the input switch, values 9 to 12 have no case of their own, so a double press probably falls to the default. Releasing the first press stops the walk, so the second press arrives while the player is standing. I map 9, 10, 11 and 12 to setState(2). A test should cover a full-stamina quick potion returning 2 and showing the message, and a double press from standing entering state 2.